Buttons outside the subscription flow, such as the React Native premium screen and the services upsell, have no way to open checkout for a specific plan with its add-ons. Users have to navigate manually. They should be taken straight into payment for the chosen plan.

SubscriptionViewModel currently holds the data-fetching side of subscriptions. It has no single call that a button elsewhere can use to launch checkout with a chosen plan. NewSubscriptionActivity, in its bottom-sheet form, probably already reads fromBottomSheet, amount, facebookShopAdd, customDomainAdd and packageType from its intent and starts payment immediately. That needs checking before I rely on it. I'll add one method on the view model. It takes the host AppCompatActivity, builds the intent and starts the activity. Callers then don't each hand-build the extras and risk key typos.

I pass packageType as its enum name, not as a Serializable. The receiving side therefore has to call valueOf on that exact string, so renaming an enum constant would break it. The extra keys must match what the activity reads character for character. Holding the activity as a parameter rather than a field keeps the view model from leaking it. The React Native bridge and the upsell caller then need to call this. A test should start the method with a Robolectric activity and assert that the next started intent targets NewSubscriptionActivity and carries all five extras with the right values.